Several tests each tap Save and read back the written PNG in their own way. SketchTest assumes the save folder holds exactly one file. PenToolTest picks the newest file by modification time, which can tie. Saving and reading back the result should be one shared, reliable test step.

Today SketchTest taps ControlCoordinates.submit_corner, lists Game.home's "Pictures/LineSpark", asserts there is exactly one file and loads it as a Pixmap. PenToolTest has a private saved() helper that does the same tap but picks the file with the latest lastModified. It uses >=, so on equal timestamps the last one listed wins. That is fragile: the one-file assertion breaks once any other test has saved into the folder. Modification times can be coarse enough that two saves in one run look equal.

I'll move this into the Game harness as a save() method that taps Save and returns the newest PNG. It picks the file whose name compares greatest, on the assumption that saved file names probably sort in the order they were written; that needs a check against how the app names its files. Then SketchTest and PenToolTest call Game.save() and drop their FileHandle and File imports. The existing pixel assertions on the canvas stay as the check.